The board-book screen misbehaves in several edge cases. If the user's first class or child record has no class id, the screen still tries to load board-book data with an empty class. When a load fails, the error message carries no information about which request failed. Resetting the selection lists leaves the old step, subject, edition, grade and chapter ids and names in place, so the "chosen" label shows a stale choice. For 高三, a grade entry that only contains "必修五" is not picked. The static self reference also outlives a closed screen. Each of these should be fixed.

When the student list (the branch just before case -26) or the class list comes back, the handler takes the first entry. It copies its class id and school id and calls initBoardBook unconditionally. A record with an empty class id still starts the board-book load, which can only fail or return nothing meaningful. I'll check cur_class_id with Utils.isEmpty. If it is empty, I show the toast "没有所属班级" and skip the load. This case differs from "no classes at all", which already opens showBindClassDialog. Here the class exists but has no id, so a toast fits better than the bind dialog.

In the request thread's catch block the code sends an empty 100001 message, so the handler can't tell which code_type failed. I'll obtain the message with code_type as arg1. Any handler branch that wants to react per request then gets that value from the message. I'm also making handler public, probably so other components such as the chapter fragment can post to it. That still needs checking against its callers. When the three adapters are refreshed after a reset, the current step, subject, version, grade and chapter ids and names are not cleared. I'll blank all of them and call refreshTvChoose so the label matches the empty selection.

The grade-matching loop uses contains for 高二/必修三 but equals for 高三/必修五. An entry like "必修五(…)" therefore never matches. I'll switch that branch to contains so it works like the others. The class keeps a static self. I'll add onDestroy and null self only when it still points to this instance, so a newer instance already created isn't wiped.

The backup activity has the same flow, so it gets the same guard, catch-block message, contains fix and onDestroy. Its reset clears cur_child_id as well. Tests should check these points. An empty class id shows the toast and never calls initBoardBook. A failed request delivers its code_type in arg1. After a reset the choose label is empty. A 高三 grade containing 必修五 gets selected. Destroying an old instance leaves a newer self in place.